The Robolectric tests can start the local server replacement and launch activities, but they have no way to reach any state that needs a signed-in user or existing content. Every test that wants an account, a session the app recognises, or a video on the server would have to build all of that by hand. We want shared test helpers that sign up and sign in an account, put a real short video on the server the way the app's upload does, and make MediaPlayer accept a video URL. The goal is that screens past login and the feed's playback can be tested end to end.

The test support class already wires up the loopback server as the app's proxy, drives the main looper, launches activities, and collects the visible text of a view tree. It also has a `call` helper that sends one of the app's own `BaseRequest` subclasses and returns the result. Nothing in it creates an account or content yet, so a test such as "with a stored session, Splash goes home" has nothing to start from.

To sign up I want to go through the app's own `SignUp` request rather than poke the server's storage. That way the server does the same validation it would do for the app, and the returned access token is real. Being signed in, as far as the app cares, probably means two shared-preference keys: "accessToken" and "user", the latter holding the user-details JSON. So `useAccount(token)` writes the token first, then calls `GetUserDetails`, which presumably reads that token, and stores the result as "user". The order matters for this reason. I'll use `commit()` rather than `apply()` so the values are on disk before the next activity launches. The nick also fills the full name ("nick Full"), which keeps callers short, and the remaining SignUp arguments stay null.

For videos, a fake blob of bytes would pass the upload but could break anything on the server that inspects the file, such as thumbnails or duration. A real file is more honest. I'll generate a small mp4 with ffmpeg: lavfi testsrc at 320x240 and 10 fps, a sine tone, yuv420p, `-shortest`. The helper should fail loudly if the exit code is nonzero or the file doesn't exist, instead of uploading something empty. This does tie the tests to ffmpeg being installed on the machine, which I accept for now.

The upload itself copies the app's flow. There is an HTTP PUT of the bytes to the S3 bucket host under "videos/<tempname>", which the proxy should route to the local server. Then `SetNewAmazonVideo` runs with duration "2000" and the key, and returns the id. Then `SetVideoExtraData` attaches trend, text, and user tags. I assert a 200 on the PUT and "ok" from the extra-data call so that a broken step shows up at the point where it fails. The temp file name keeps keys unique between uploads. I need to check that `HttpURLConnection` in the JVM actually goes through the same proxy setup as the app's client. If it doesn't, the PUT will miss the server.

Playback is the device's part. Robolectric's ShadowMediaPlayer refuses data sources it hasn't been told about. So `playable(url)` registers a MediaInfo with duration 2000 and preparation delay 0 for that URL's DataSource. The 2000 matches the duration sent at upload.

Tests should pin down that a signed-up session routes the launcher to HomeActivity and that an empty session lands on login showing "Log in with email". Later, they should check that an uploaded video appears and plays in the feed.